In the recipe-saving code of ExtraEnderchestConfig, the ingredients path is written once as a string and then copied into a one-off local that is used only to build child keys. Tidy this small inline cleanup so it reads plainly, with the same ingredient keys written and no change in behaviour.

When saving the recipe, the code clears "recipe.ingredients" with a literal and then keeps a local, baseIng, holding that same string. Its only use is to build each child key by appending a dot and the upper-cased letter. The local adds a name without adding meaning, and it splits one path across two spellings. I'll drop it and write "recipe.ingredients." directly in the set call. The clear and the writes then read the same way. I'm choosing this over a shared constant because the path is used in only this method. The matching cleanup in ExtraChestBlockRegistry, which inlines a temporary list into keys.addAll, follows the same idea.

The resulting keys must be byte-identical. That covers the trailing dot and the upper-casing of the letter, and whitespace keys must still be skipped. A test should save a map with a lower-case letter and a space key. It should then check that only the upper-case key appears under recipe.ingredients, holding the material name.